Gson's SerializedName annotation is imported under the alias JsonField2 in this file and in many others. The alias is unclear and hides which library maps the JSON keys. The annotation should be used under its real name everywhere. Serialized key names must stay exactly as they are.

Right now VideoPara imports com.google.gson.annotations.SerializedName renamed as JsonField2 and puts that alias on each of its six nullable constructor properties, one per JSON key. The alias is unclear, and it gives no hint that these are Gson key mappings. The same alias appears across many model classes, including SizeBean, which VideoPara reuses for videoExportSize. So the rename has to go through all of them together, not this file alone. Otherwise the codebase ends up mixing two spellings of the same annotation.

The fix is to drop the `as` clause and write SerializedName directly. Every string argument stays byte-for-byte the same, so the JSON contract does not move. The field: use-site target in files like HomeTabBean stays wherever it already appears. No types or nullability change. A round-trip test through Gson should confirm that a VideoPara with a videoExportSize still serializes and deserializes with the same keys. Because SizeBean's constructor takes height before width, the test should check that height and width come back unswapped.